MyBroadcastReceiver still goes through the old compat helper for two things. One is starting the update service in the foreground on Android O and later. The other is building channel-based notification builders for the custom and early-ring timer notices. The notification code elsewhere now uses a shared helper in the app core for these steps, and the receiver's notification import points at a package that is no longer used. The receiver should use the same single path as the rest of the app, so that behaviour stays consistent and the stale dependency can go.

Right now the receiver imports ApiCompat and the NotificationHelper from the notification package. On API 26 and up it calls ApiCompat.startForegroundService for the update service. For the "setCustom" and "setTimer" channels it calls ApiCompat.newNotificationBuilder after createChannel. The alarm.player NotificationHelper has already moved its channel creation and builder creation over to app.core.NotificationHelper. So the receiver is the part left on the older route, and its import of notification.NotificationHelper needs to point at alarm.player.NotificationHelper.

The plan is to switch the import to alarm.player.NotificationHelper and drop the ApiCompat import. The foreground start becomes app.core.NotificationHelper.startForegroundServiceCompat, and both builder calls become app.core.NotificationHelper.createNotificationBuilder. The two classes share a simple name, so I use the fully qualified name for the core one at each call and keep the short name for the player helper. That class owns sdkInt, channelId and createChannel, which the receiver uses. I keep the guards as they are: Build.VERSION.SDK_INT >= O for the service start and NotificationHelper.sdkInt >= 26 for the builders. On older devices the receiver still calls context.startService.

I'm not adding any new behaviour here. Channel ids, importance 2 and channel names stay the same. The builder chain (ongoing, not auto-cancelled, vibrate and light defaults) stays the same too. Any other callers of ApiCompat probably need a look before it can be removed. A test should check two things on API 26+: the update service is started as a foreground service, and the custom and early-ring notifications get posted on their expected channels.